In the goods base info view, the line that computes the current time in seconds for the promotion-window check has a redundant cast that adds noise. Clean it up so the code reads plainly, while the promotion "in progress" result stays exactly the same.

The current code divides System.currentTimeMillis() by 1000 and wraps the result in a (long) cast. Both operands are already integral: currentTimeMillis returns a long, and 1000 is an int literal promoted to long. So the division is integer division that truncates and already yields a long. The cast does nothing, but it hints that a floating-point result is being truncated, which could mislead a reader checking the units against getStartTime and getEndTime.

Dropping the cast is the minimal fix and keeps the truncating seconds value the isInProgress comparison uses. That comparison stays strictly exclusive at both bounds, as the comment says. I see no reason to switch to TimeUnit or to Math.floorDiv. For non-negative epoch times truncation and floor agree, so behavior is identical and nothing else needs to change. A test could check that isInProgress is false exactly at the start and end seconds and true strictly between them.